The share screens, like other activities in the app, guard version-specific behaviour with bare API numbers such as 19 and 24. A reader has to recall that 19 means KitKat and 24 means Nougat before the check makes sense, and a mistyped number would go unnoticed. The checks should be written so that each one names the Android release it refers to. The behaviour on every device must stay exactly the same.

In the video share activity, the storage-save path compares Build.VERSION.SDK_INT against 19. On that path it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the saved file. Both share paths compare against 24 to choose between a FileProvider content URI and a plain file URI for EXTRA_STREAM. Raw literals like these hide intent, so I'll replace them with the named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. KITKAT is 19 and N is 24, so every comparison keeps the same operator and the same threshold, and nothing changes at runtime.

I could pull the checks into a shared helper. That would touch many call sites across activities, though, and add a new abstraction for a readability fix. Using the platform constants directly keeps each check where it is and reads clearly on its own. The same treatment goes to the image share activity and the write-name activities. There, 10 becomes GINGERBREAD_MR1 in the rotation checks and 23 becomes M in the permission checks. The <= and > operators stay as they are. In the same pass, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. Other activities probably still use literals and need a look. No new test is needed, but a build should confirm that the constants resolve and that there are no new lint warnings.